The drive module has call sites that do not match the accessor shapes used by the surrounding code. Several accessors in the output-drive code are being made consistent, with simple getters becoming Kotlin properties and checks that are evaluated each time becoming explicit calls. The file model for drive entries still uses the old shapes in a few places. It reads the admin-role check as if it were a field, and it passes the file size to the size formatter in a type the formatter probably does not accept. These call sites need to line up with the current signatures so the module compiles. Permission and label behaviour must not change.

DriveFile decides ownership and permissions by consulting OutputDrive.instance. The same test appears in four places: the role derivation in the init logic for remote, non-trash files; the write-permission branch for room files; the delete/owner branch; and the role label used when no role is stored. In each place it ORs together "created by me", `isRoleAdmin` and `haveRightsInRoom(roomKey)`, and the write and delete branches also consult the stored role. Every one of these reads `isRoleAdmin` as a bare property. `haveRightsInRoom` is already called as a function. Both `sizeToString` helpers, the one on the file and the private one in the nested class, pass `fileSize` straight to `Util.fileSizeStringFormat`.

The neighbouring code is moving the other way for plain getters. `myName`, `myUserid` and `commonAvatar` on OutputDrive become properties, and the companion gains an `instance` accessor. `isPhoto()` and `isPermissionEnabled()` become function calls. The admin check goes the same way as those two: it is a query on the current user's state, so I make it a function call, `isRoleAdmin()`, at all four sites. I want it to read as a call because it may need fresh data, much as `updateRole()` has to run before `isPermissionEnabled()` is read. I leave `myName` as a property access, since that will match OutputDrive. I should still check how `isRoleAdmin` is declared in OutputDrive so that the call form really resolves.

For the size, the formatter most likely takes a Long while `fileSize` on these classes is a narrower type, probably Int. Adding `.toLong()` at the call is the smallest fix and keeps the stored field as it is. Widening the field itself would spread into parsing and caching code, and I'd rather not touch that here. Converting Int to Long cannot lose a value, so the formatted text stays the same for every size. The exact type of `fileSize` still needs a look.

None of this should change any decision. The boolean expressions keep the same operands and the same order, so short-circuiting behaves as before. A test should cover the four room-file cases: created by me, admin, having rights in the room, and none of these. Each case should give the same write, delete and label results as today. A further test should format a few sizes, including zero and a large value, and check the strings are unchanged.